The stamp record screen and its helpers do not agree with the stamp record view model about what its members are called. The activity reads an area field, two live data streams and a load call under names that differ from the ones the click listener, the observer and the view model use, so the screen probably does not build. Even where the names resolve, the area a user picks is written under one name and read under another. The records list, the area filter and the initial load should all work against the view model's real members.

Right now displayRecords filters each record against viewModel.selectedAreaCounty. The area buttons in the click listener write viewModel.selectedArea, and onCreate observes recordsLive and messagesLive and then calls load(). The observer's date-range branch calls loadRecords(). The view model is built around area, liveSealData, liveTaskLogData and fetchSeals, with downloadPdf for the PDF. So the activity and its helpers probably name members that don't exist there. Also, the filter would be read from a different field than the one the buttons write, so picking North would never narrow the list.

I'll point everything at the real names. displayRecords compares viewModel.area with Area.ALL.value or with item.c_area. Record data comes from liveSealData and goes to StampRecordObserver kind 2, and liveTaskLogData goes to kind 1. The initial load becomes fetchSeals(). The click listener and observer get the same renames: house, selectedStamp, downloadPdf and fetchSeals. Their UiState checks need the star projection, UiState.Success<*>. I'm building the item list with arrayListOf, probably because whatever takes it needs an ArrayList. downloadPdf calls a suspend repository function, so it has to run inside viewModelScope.launch.

The observers are still tied to the activity's lifecycle, and the fetch starts only after both are attached. A record with a null seal_set adds nothing to the list but still counts toward the total. A test should check that ALL shows every set and North shows only North sets. It should also check that the list redraws from the current liveSealData value when the area changes, and that nothing is drawn when that value isn't a Success.